The message extension helpers (the `copy` functions for `AppEventEnvelope`, `CurrentAgentChangedEvent`, `CurrentAgentNotificationEvent`, `AgentInstallFromStoreProgressEvent`, and the `presence` property) still call the protobuf internals in an older call style. They should work with the receiver-style internal API, matching the rest of the generated messages, so the module builds and callers keep the same `copy` and `presence` behaviour.

Each `copy` extension here converts the public message with `asInternal(this)` and then calls `copyInternal(body)`. The `presence` getter reads `_presence` the same way. The other message classes in this change move to receiver-style calls: `value.asInternal()`, `computeSize()` with no argument, and `internal.encodeWith(encoder, null)`. That suggests the kotlinx.rpc protobuf internal helpers are probably now extensions rather than functions that take the message as an argument, though I still want to check the library signatures. One marshaller also called `encodeWith(internalValue, encoder)` without the config argument, and I am normalizing that too. So this file should call `this.asInternal()` everywhere it currently passes `this` in.

I could add local shims that keep the old `asInternal(x)` form. But that would leave two call styles in the codebase and hide the real API, so I am converting the call sites instead. Behaviour should not change. `copy` with the default empty body still runs `copyInternal` with no field changes. `presence` still returns the internal `_presence`. The companion `invoke` builders still call `checkRequiredFields` only after the body runs. Tests should pin down three things: a default-body `copy` equals the original, a `copy` with a body applies only the fields it sets, and `presence` reflects the fields that are set. A round-trip through the marshaller's `encode` would confirm the related changes in the marshallers.